The share click handler uses placeholder-style local names (parse, intent2) that say nothing about what they hold. This makes the share flow harder to read and maintain. Rename them so the code describes itself, without changing what sharing does.

Today, ShareClickListener's onClick builds an ACTION_SEND intent. It gets a content Uri for ShareData.imagePath from FileProvider under the package name plus ".provider" and attaches it as EXTRA_STREAM next to the text extra. It wraps the intent with Intent.createChooser, shows a toast and starts the chooser. The logic is fine. The trouble is the names: "parse" hints at Uri.parse, though the value comes from getUriForFile, and "intent2" hides that it is the chooser. I rename them to contentUri and chooser and leave every call, flag, MIME type and string exactly as it is.

A pure local rename can't change behaviour, so no edge cases shift. The same cleanup fits the activity that attaches this listener, where imagedisply and Share become imageView and shareButton. Those fields are private, so nothing outside that class should need updating. It is probably not worth adding a test for a rename. A compile plus one manual share that opens the chooser with the image attached is enough to confirm nothing moved.